On the contact details screen and on My Profile, the Facebook, Instagram and Twitter tabs switch to the "no internet connection" message whenever the embedded web view reports any load error. This happens even when only a single image or script on the page fails to load. A profile that has actually loaded then gets hidden behind a connection-problem notice, which is misleading and makes the tabs look broken on slow or partly blocked networks. Only a failure of the page itself should replace the page with the error view.

Today the web view client in the social tab fragments treats every onReceivedError call the same way. It sets the "No internet connection" text, shows ln_baglanti_sorunu and hides the web view, and onPageFinished keeps it hidden. The existing tests call onReceivedError with a null request, so they cannot tell what kind of load failed. WebView calls this callback once for each failed resource, not just for the main document. That is why a missing avatar or a tracking script trips the whole error screen. The fix is probably to look at the request and treat only main-frame failures as a connection problem. I will need to check in the fragments how the client handles a null request.

In the tests I want a way to make requests of both kinds. WebResourceRequest is an interface, so a small helper in WhycaTestBase can build a dynamic proxy. It answers every method with the mainFrame flag, which makes isForMainFrame return what the test asks for. This avoids pulling in a mocking library. I will update the existing offline tests in DetailsScreenTest and MyProfileTest to pass request(true), so they still cover the real outage path.

The new test goes in both screens. For each of the three web views, it sends a sub-resource error with request(false), then onPageFinished with the last loaded URL, and checks that the web view stays VISIBLE. On the details screen, all three usernames are stored first with WhycaUtils.insertUsername, so every tab actually loads a profile. The main-frame case must keep showing the error text and hiding the page.